The history screen is written against names that are no longer what the rest of the app uses. It uses a history-specific view model, opaque lifecycle and view accessor names, a static message helper with a bit-mask default argument, and an adapter method that has since been renamed. Other fragments are being moved onto the readable base-fragment API. The history screen should follow them and run on the shared main view model. That way it keeps loading history on resume, shows errors in a dialog, and stays buildable as the base classes change.

Right now HistoryFragment keeps a HistoryViewModel and overrides the short-named hooks M0, r0 and y0. It reaches the view through Y() and the lifecycle owner through Z(). In M0 it calls loadHistory, and in the after-view-created hook it observes getHistory and getErrorEvent. Errors go through the static BaseFragment.showMessage with a default mask of 12 and trailing nulls. New data is pushed with itemAdapter.setItems. All of this depends on names the base classes are dropping. The other fragments now use onResume, onPause, getString and instance-level showMessage. This fragment would stop compiling or would override the wrong hooks.

The cause is a rename across the shared layer, so I am moving the fragment onto the readable names. M0 becomes onResume, r0 becomes onCreate, and y0 becomes onDestroyView. Z() becomes getViewLifecycleOwner() and Y() becomes getView(). The history screen also stops holding its own view model. In onCreate I build a MainViewModel through ViewModelProvider, using the factory from MainViewModel.Companion.getFactory().invoke(). onResume calls fetchData. The observers switch to getLiveData for the list and getStateHolder for error strings. It would be possible to keep a thin HistoryViewModel wrapper, but the project seems to be converging on the shared view model, and I would rather not keep a second class alive just for this screen.

For messages I call fragment.showMessage("Ошибка", message) rather than keeping the static call with mask 12. The mask form only meant "use the defaults for the last two parameters", and the instance overload states that directly, the same way AddAccountFragment and CountersFragment are handled. For the adapter I switch setItems to replaceItems. ShareFragment uses replaceItems on the same ItemAdapter, which is probably the current name. I should confirm that it replaces the whole list and does not append, because otherwise each resume would duplicate the history.

The null checks that throw IllegalStateException for a missing viewModel or adapter stay as they are. The viewModel is now set in onCreate, before onResume and onAfterViewCreated run, so those checks should never fire in the normal lifecycle. onDestroyView still clears the view cache, and the cached-view lookup still returns null when getView() is null. One thing to watch: getStateHolder must deliver String values, or the cast in showError will fail. That needs a look in MainViewModel. I also need to confirm that fetchData actually loads history and not some other screen's data.

A test should check several things. Resuming the fragment triggers exactly one fetch. A list posted to the live data reaches the adapter as a full replacement. A string posted to the state holder opens a dialog titled "Ошибка" with that message. Destroying and recreating the view does not leave stale cached views and does not double-register observers, because both observers are bound to the view lifecycle owner.